A freshly constructed AShapeComponent throws if it gets input events or is painted before a shape is set. Swing can deliver mouse moves, key presses or a repaint at any time after the component is added. It should simply paint nothing and let input pass through until a shape is assigned.

Right now paintComponent calls this.shape.setReferenceBounds without checking for null, and a comment there even states that a shape must be set before the first paint. processEvent casts every InputEvent and immediately asks shape.getInstalledInteractors(), so the first mouse move over an empty component fails the same way. I could require a shape in the constructor instead, but the no-arg constructor exists and callers probably set the shape later, so I'd rather make the null state legal. In paintComponent I return early when shape is null, which means nothing is painted. In processEvent I add a shape != null condition so that, with no shape, the event skips the interactors and goes straight to the superclass. I also update the comments to match.

The test builds a bare component, gives it a size, dispatches a MOUSE_MOVED event and a KEY_PRESSED event, and then paints into a BufferedImage graphics. The only thing it needs to pin down is that none of these calls throws.